The chat list and dialog adapters still import swipe-to-dismiss and undo classes from the `listanimations.mainpul` package. That package no longer matches the swipe library the project builds against, so these classes fail to compile. Swipe-to-delete with undo in the chat list should build and work against the real library.

DialogChatListFragment imports OnDismissCallback from `listanimations.mainpul.swipedismiss`. Its inner SimpleSwipeUndoAdapter extends `listanimations.mainpul.swipedismiss.undo.SimpleSwipeUndoAdapter` by fully qualified name. The dialog list adapter imports UndoAdapter from the same prefix. Those paths don't match the ListViewAnimations library, which puts these types under `com.nhaarman.listviewanimations.itemmanipulation.swipedismiss` and its `undo` subpackage. I'm pointing both the import and the superclass at those packages. The inner class reuses the library's simple name, so its superclass has to stay fully qualified. Importing it would clash with the inner class.

Nothing else should change. The constructor still passes the BaseAdapter, the Context and the OnDismissCallback to super. I still need to check that the library version in use has that constructor signature, and that no other file references the old prefix. The same cleanup also touches generics in DialogChatFragment and MainActivity. A successful build is the main check. After that, a manual swipe-and-undo run on the chat list should confirm that dismissal and restore still behave.